The security settings screen passes three childcare settings to saveSettings under parameter names that do not match their meaning. The teacher edit switch, the time-card switch and the parents' delay switch should use names that describe each setting, so the save calls read correctly and stay consistent.

The view model calls saveSettings with one named argument per switch. The comment there says only that one named field is sent, so each update carries a single setting. Today the names are parentsEntriesTeacherEditable, teachersCanAccessTimeCard and displayEntriesToParentsDelayedAt. They read awkwardly, and "access" and "delayed at" do not match what the switches do: teachers can edit parents' entries, teachers can view their own time card, and the showing of entries to parents is delayed. I am renaming the parameters to teachersCanEditParentsEntries, teachersCanViewTheirTimeCard and delayEntriesVisualizationForParents. The values passed stay as they are, including `if (checked) time else 0` for the delay.

Because these are named arguments, the saveSettings use case, and probably the request model behind it, needs the same parameter names, or this will not compile. I still need to check whether the serialized field names sent to the server change, or whether only the Kotlin names do. A test should check that each switch sends only its own field with the right value, and that the delay sends 0 when the switch is off.